The view contract's method names describe share targets (QQ, Qzone, Weibo, WeChat, friends, other) and a QR code. The share views actually use them to fill in an avatar, user name, to-name, account, doodle, tips and doodle time. This mismatch makes the views hard to read and easy to wire up wrongly. The view methods should be named for what they display, with behaviour unchanged.

Today the view interface declares methods such as showQrcode, showQqShare, showQzoneShare, showWeiboShare, showWechatShare, showFriendsShare and showOtherShare. ShareWheeAccountView and ShareDoodleView implement them to load an avatar, set the name, to-name and account text, show a doodle image, and set tips and a doodle timestamp. ShareWheeAccountView's parameter names (avatarUrl, name, toName, account, doodleUrl, tips) already say this, so the interface is what misleads. The renderQrcode parameters (screenWidth, decorPaddingHorizontal, the bar heights) and the javadoc that describes them have the same problem. I'm renaming the parameters to width, height, backgroundColor, topView and margin and rewriting the comment to match.

I'm doing a straight rename, not adding new methods beside the old ones. Keeping both would leave two names for each slot and invite drift. The presenter's shareToX method names stay as they are. I only update their call sites and keep the existing pairing: shareToQq goes to showToName and shareToQzone goes to showUserName. That way nothing displayed changes. showMomentsShare, showSystemShare and showBitmap keep their names, so their implementations probably still need a look. Any other implementer or caller of the view interface has to be updated too, or the build breaks. A test should mock the view and check that each presenter method forwards its argument to the expected renamed view method.